The ping classes in d.e.a use meaningless names: c_2 for the request, b_2 for the worker, single-letter fields a, c, d and e, and an a_2 listener whose two callbacks are both called a. Callers and tests are hard to read and easy to get wrong. Give them descriptive names.

Today c_2 holds the host in a, a PingConfig in c, the delay between pings in d and the ping count in e. Its nested a_2 interface has two overloads named a, one taking PingStats and one taking Exception. b_2 is the Runnable that resolves the host and loops e times, sleeping d ms between pings. It then calls whichever a overload matches. Since both callbacks share a name, only the parameter type tells success from failure at the call site. That is the core readability problem. I'll rename the classes to PingRequest and PingWorker, the fields to host, config, delay and count, and the interface to Listener with onFinished and onError. Behaviour stays exactly the same.

Every user must follow the rename: StatusBarAccess and PingWorkerTest both need new imports, field names and overridden method names. Other users of these classes probably exist and still need a check. The test should still show that an unknown host ends up in onError, and that a good run hands its stats to onFinished.